The typhoon info binding class is hard to read and review. Its doc comments and inline notes refer to methods by single letters (Q, N, h, X), and both constructors take a parameter called `f`, so a reader has to guess what each one means. Anyone tracing how dirty flags are set, cleared and checked has to work out those mappings alone. Please make the comments and parameter names say plainly what they refer to. Behaviour must stay exactly the same: same flag values, same binding order, same casts.

The class extends RouteSummaryBinding. Its private primary constructor and its public secondary constructor both take a DataBindingComponent named `f`. The secondary constructor passes `f` into ViewDataBinding.mapBindings, which builds the 14-slot array. It also passes `f` into the ContentsVerticalDividerBinding it creates for slot 8. The comments describe the dirty-flag scheme, but they name the methods involved as Q, N, h and X. Those letters match nothing a reader sees in this file. The real overrides here are invalidateAll, setViewModel and executeBindings, and the live-data calls go through updateLiveDataRegistration.

So the problem is only one of naming. I can match each letter from context. Bit n is set "by localFieldId n in Q", which is the field-change callback, so Q means onFieldChange. N replaces the all-ones start with 0x20000, which is what invalidateAll does. The per-field masks and the 0x20000 test for fixed titles live in the method I'll call executeBindings. X is the call that receives the field id alongside the LiveData, which is updateLiveDataRegistration. I'll replace every occurrence consistently: in the dirtyFlags doc, the invalidateAll note, the setViewModel doc, the mask explanation, and the titles-and-units note.

For the parameter, `bindingComponent` describes what the value is. I'll rename it in both constructors and in every place it is used: the delegation to the primary constructor, the superclass call, mapBindings, and the divider binding inside the `also` block. I'm not touching any logic. The casts of slots 6 and 7, slot 13 as Space, and the divider lookup all stay as they are. The 0x20000 assignment in invalidateAll, the masks such as 0x30001, 0x30200 and 0x3d6fd, and the initial -0x1 value are also unchanged. I considered renaming other short locals too, but I'll keep this to the constructor parameter and the comment references so the change stays purely cosmetic and easy to check.

There is one edge case. The secondary constructor is public, so any caller passing `f` as a named argument would stop compiling after the rename. Callers of a binding constructor probably pass it positionally, but I still need to search the project to confirm that. The primary constructor is private, so only the secondary constructor can call it. The `also` lambda already names its own parameter `it` and the divider `divider`, so the new name can't shadow anything there. Some comment lines get longer with the full method names, which is worth a quick glance if the project has a line-length lint.

Nothing else in this file needs to change. I'll make sure no comment still refers to the old single letters, because a leftover mix would be worse than either naming on its own.

Since behaviour should not move at all, the tests should pin down the flag contract the comments describe. After construction, dirtyFlags should equal 0x20000, because invalidateAll runs at the end of init. setViewModel should set 0x10000 and cause all twelve live-data values to be reread. Only a full invalidateAll, not a new view model alone, should set the fixed titles and units. Building the binding over a layout whose slot 13 is a Space, and whose slot 8 holds the divider, should still succeed. If existing binding tests cover this, passing them plus a clean compile is enough.